SubtitleInputPanel no longer compiles. It imports TrackLayout and FfmpegLocator from packages that no longer match where those classes live, and it relies on a blank-string helper on FfmpegLocator. The panel needs to build again and keep skipping blank lines exactly as it does now.

The panel imports app.config.TrackLayout and app.util.FfmpegLocator. The rest of the code base now refers to Settings.TrackLayout and app.ffmpeg.FfmpegLocator. The new FfmpegLocator covers FFmpeg paths, time-to-pixel conversion, ASS colours and widget factories. I can't count on it still having the isBlank helper the line-splitting loop calls as FfmpegLocator.isBlank(parts[i]). Other places are already being moved to the new names, such as msToPixel and getFfmpegPath, so this panel has to follow.

I'll point both imports at their new packages. For the blank check I'll call StringUtils.isBlank from commons-lang3, which the new FfmpegLocator already imports, so the dependency is available. That is better than keeping a string helper inside a class about FFmpeg. One thing needs a look: whether the old helper treated null and whitespace the same way StringUtils.isBlank does. If it did, the removeTop line-length counting stays the same. A test should cover that loop with lines such as "", " " and "ab", checking which lines are skipped and how many characters are removed.